In the Android app's menu, the "announcements", "moderation" and "audit" entries open only the generic web-only placeholder. Teachers and school staff cannot publish or read class announcements, moderators cannot work the queue of reported posts and photos, and admins cannot search the audit log. Users have to switch to the web to do these things. They should work natively in the app, and each role should see what it is allowed to see. Example: a parent sees a teacher's class announcement and gets a bell notification. A moderator who removes a reported post sees it leave the queue.

Today MenuScreen chooses a screen by menu id in a `when`. The branches for "announcements", "moderation" and "audit" are commented out and tagged with issue 8, so those ids fall through to `else -> WebOnlyScreen(title)`. The imports for AnnouncementsScreen, AuditScreen and ModerationScreen are commented out the same way. Other features are parked in the same pattern under their own issue numbers.

The screens themselves have to exist before I can turn the branches on. AnnouncementsScreen goes into the shared UI helpers file next to LockBanner. It keeps its data in remembered states and loads inside a LaunchedEffect keyed on a reload counter, so bumping the counter cancels the running load and fetches again. It preselects the first target only when no target is chosen yet. ModerationScreen and AuditScreen sit in ui as well. I will check that all three take only the ApiClient, because the existing branches pass just `api`. Enabling them is then a matter of uncommenting the three imports and the three branches in the form the stubs already spell out. I leave the other issues' lines alone.

I considered gating these entries by role in MenuScreen, but the menu ids already come from the server per role. Access control belongs on the API, which the tests confirm. A student calling the moderation queue gets 403, and a school admin sees only their own school's audit entries. The screens only need to render what they get and surface errors.

Tests should cover the following cases:
- A teacher publishes an announcement. A parent in that class sees it without a delete option and gets an ANNOUNCEMENT bell entry.
- An author can delete their own announcement.
- A moderator deletes a reported post with a note. The queue shows the empty message, the post becomes hidden, and the note appears under the resolved filter.
- Escalating a photo keeps it open in the ESCALATED list. Approving it shows the photo again, and a second action on the same entry returns 409.
- Searching the audit log by name finds a parent-link change.